The personal-info screen (avatar, nickname, profile reload) still talks to its view models through one generic request call and generic response and error fields. The view models now expose a separate, purpose-named entry point for each request and accessor-based result and message streams, so this screen is out of step and no longer fits them. The screen should work exactly as before, still throttling the avatar tap so a double tap does not open the photo picker twice. The goal is consistent, readable call sites across the account pages.

Today the activity drives three view models the same way. `personViewModel`, `realNameViewModel` and `avatarViewModel` each get a bare `request(...)` call, and the activity observes their `mResponse` and `mThrowable` LiveData fields directly. The profile reload with `BaseObserver.ERROR_MODEL.TOAST` appears in three places: after result code 9, after a successful avatar upload, and at the end of `initData`. The nickname save posts to `updateMemInfoUrl` and the avatar upload posts `imagePath` to `updateHeadImageUrl`. At every call site a reader has to check which view model the call is on to know what `request` does.

The view models have been reworked so each one exposes a named operation and accessor methods for its outputs. Sibling screens are moving the same way. The account-logout page now calls `requestStudySituation`, `getStudyResult()` and `getStudyMessage()`, and the bind-mobile page observes `resultData` and `messageData`. So this is mostly about bringing the call sites in line. I map `request` to `requestPersonInfo`, `requestFixNickName` and `requestFixAvatar` according to the view model and URL, and replace `mResponse` and `mThrowable` with `getResult()` and `getMessage()`. The arguments stay the same: URL plus error mode for the profile, URL plus the nickname text, and URL plus `imagePath`. The observer bodies stay untouched, so the null guard, the `success` branching and the `deleteImageFile(imagePath)` cleanup behave exactly as now.

I could keep thin `request` overloads in the view models so this file needs no edits. That would leave two vocabularies side by side, and the other screens have already dropped the generic names, so I am updating the call sites instead. I am also adding the `ViewModelProvider` import, which is probably used where the view models are obtained. That wiring still needs a look to confirm it matches how the other screens create theirs.

The avatar click currently uses `SingleClickListener(800, ...)` with a lambda that ignores its view argument. I am switching it to `ThrottledActionClickListener(clAvatar, 800)` with a trailing lambda that still calls `SelectPhotoActivity.start`. The 800 ms window stays the same. What I need to confirm is that the new listener throttles from the first tap. A leading-edge throttle keeps the current feel, while a trailing debounce would delay the picker by 800 ms. I also need to confirm that passing the view in does not leave the view permanently disabled if the picker fails to start.

For edge cases, the result-code-10 path still expects a non-null Intent with a "path" extra, and it sets `imagePath` before the upload so the response and error handlers delete the right file. Renaming the upload call must not reorder that. The error observers also need the same semantics as `mThrowable`. If `getMessage()` emitted on a successful upload, the toast and file delete would fire wrongly. If it re-emitted a stale value when observation starts, the failure toast would show when the page opens. I also want `getResult()` to keep the `uiState` loading behaviour tied to the same request.

Tests should pin down the mapping. Result code 9 and a successful avatar response should each trigger exactly one profile reload through `requestPersonInfo` with the TOAST error mode. Saving the nickname should pass the edit-text contents to `requestFixNickName`. A failed upload should toast `mine_pic_fail` and delete the temporary file once. Two taps on `clAvatar` within 800 ms should start the picker only once, and a tap after the window should start it again.